When the app displays feet, the go-home height typed in the advanced dialog goes to the drone as if it were meters. Entering 164 ft asks for 164 m instead of about 50 m. The drone should get the meter value the user actually meant.

Right now DialogAdvanced reads gohomeheight_widget's text with Utils.get_float_from_textview and compares it directly to drone_config.default_gohomeheight, sending it when it differs. With units_meters false, the test expects the widget to show the stored height converted through meterToFoot. So the number the user confirms is in feet, yet it is treated as meters. The max-altitude field in DialogTools already converts with footToMeter when units_meters is false, so I'll follow that same pattern here.

The converted value has to be rounded. The shown feet value is formatted to one decimal, so footToMeter on it may not land back on the integer meters the drone holds. Without rounding, just opening the dialog and pressing OK would seem to change the height and send a command. Math.round fixes that, and I'll add the same rounding to the max-altitude path. Tests should check that a dialog accepted untouched leaves both values as they were, and that 164 ft becomes 50 m and 400 ft becomes 122 m.